The story draft presenter reaches its attached view through an explicit getter call everywhere it notifies the screen: when drafts are loaded or missing, on tab and page changes, at the start and end of template loading, and when it needs a context to open the editor. The shared presenter base class now probably exposes the view as a Kotlin property, and the other presenters are moving to that form, so this presenter should do the same. It must still build against the base class and behave exactly as before, including when no view is attached.

Today MyStoryDraftPresenter calls getView() in every place it talks to the screen. That covers onMyStoriesLoaded for an empty directory, an empty file list, the loaded array and the fallback branch; onTabChanged after a delete; onLoadEnd before useOldTemplate; onPageSelected after the database update; onLoadStart in dealWithMakeVideo; and getViewContext() when the editor is about to start. Each call is null-safe, so a detached view just skips the callback.

The need comes from the base class. MusicDownloadPresenter and MusicTemplatePresenter are switching from getView() to view in the same way, which suggests BasePresenterImpl now exposes the view as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its getter name, so getView() probably no longer compiles here. Even if it did, keeping one form across the presenters makes sense. I will still confirm how BasePresenterImpl declares the member before relying on this.

The smallest fix is a one-for-one swap of getView()? for view? with the safe call kept. I considered keeping a local getView() helper in this class so the call sites stay the same. That would just be another layer on top of the base class and would make this presenter differ from the others. Caching the view in a field is also wrong: the code re-reads the view at each callback on purpose. The context lookup in particular happens only after resources are decoded, so a view that is gone by then means the editor is not started.

Behaviour has to stay the same in every branch. The null cases still fall through silently. The `?: return@let` on the context still stops dealWithMakeVideo when the view has gone. Callbacks that are already wrapped in runOnUI stay wrapped, and onLoadEnd and onLoadStart keep running in whatever context they run in now. One thing needs a check: inside the runOnUI and runOnIO lambdas and the let block, `view` must resolve to the presenter's property. If any of those lambdas has a receiver with its own `view` member, or there is a local of that name in scope, it would shadow the property without any error. Any other callers of getView() in this class or its subclasses also need a look.

Tests should keep the current contract in place. With no view attached, loading drafts from a missing or empty directory and changing tabs should complete without throwing. With a mock view attached, onMyStoriesLoaded(null) should arrive for an empty directory, and onTabChanged should carry the same index. Detaching the view before resource decoding finishes should mean dealWithMakeVideo is never reached.